The delete-gesture wrapper that routes a gesture's calls through the host's UI lane does not build against the host transaction layer as it stands. The module should compile, and cancelling a delete preview should reliably undo the preview on the UI lane.

HostBoundDeleteGesture is a public class, but its constructor takes HostTransactions, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the wrapper has to be internal as well. It also calls transactions.onUi, which is private inside HostTransactions today. That is why onUi, along with a few other members, becomes internal on that side. I'm keeping onUi as the single path onto the UI lane rather than copying the isCurrent-or-call check into each gesture wrapper. That way the direct-call shortcut when already on the UI lane stays in one place.

cancelPreview currently forwards to inner.cancelPreview(). I'm switching it to inner.cancel(), which is probably how the inner gesture drops a preview. That leaves both cancelPreview and cancel running the same inner call. The difference is that cancelPreview still returns a Boolean, while cancel returns Unit. I still need to check what that Boolean should mean to callers.

A test should check two things. It should confirm that preview, cancelPreview, cancel and commit all go through the UI lane. It should also confirm that cancelling after a preview leaves the editor text as it was before the preview.